Subclasses of BaseViewModel need one more protected entry point for registering a state provider. It should be named loadWithLatestFrom, take a state type, a flow-producing lambda and an optional sharing argument, and behave exactly like the existing provider registration.

BaseViewModel already has several protected aliases that all forward to registerStateProvider: registerProvider, addStateSource, addStateFlow and the reified registerFactory. Each except registerFactory takes a KClass<T>, a () -> Flow<T> and a loosely typed Any? argument for sharing or merging, then delegates with nothing else added. Callers in other files probably expect a loadWithLatestFrom name that is not defined yet, so those sites will not compile until it exists.

The simplest fit is one more one-line delegate that follows registerProvider's signature, with sharing defaulting to null, so callers can leave it out. Routing through the existing registerStateProvider means no new registration logic and no divergent behaviour. I still need to check the overload resolution: the overload that takes a MutableSharedFlowWithLatestFactory parameter is a separate signature, so a null default should not clash. The call sites in subclasses still need a look. A test should register a provider through loadWithLatestFrom and confirm the emitted state matches what registerProvider produces, both with and without a sharing argument.